Several test suites each carry their own copy of the code that takes the emulated device off the network and later puts it back: the lookup steps, the video helpers, and inline blocks in the translate, main-activity and bind tests. Network toggling should live in one shared test helper so every suite goes offline and back online the same way.

Right now Steps in the lookup tests has an offline() that fetches the ConnectivityManager from RuntimeEnvironment's application and nulls the active network through shadowOf. Vid has a fuller version that returns the previous NetworkInfo and has a matching online(). TranslateMainTest, MainActivityTest and BindTest each inline the same lookup of the ConnectivityManager and the same nulling of the active network. Steps cannot restore the network, so any lookup test that needs to come back online has to repeat the code yet again. I'll move the Vid-style pair into TestEnv as public statics, because TestEnv is already the shared test toolbox. offline() returns what was active so callers can hand it back to online().

Steps.offline() goes away, so its imports go too: shadowOf, Context, ConnectivityManager. The lookup tests that call Steps.offline() still need a look so they can switch to TestEnv.offline(), and so do any Vid callers. Behaviour should not change, so the existing offline tests, such as the no-net toast and the rows that still answer taps while offline, should keep passing as they are.